The one-to-one chat job test covers only part of the chat between A and B. It checks text, a message from B, a gift, and A's own uploaded picture and voice message. Three things are untested. B can send a picture and a voice message back. The chat's video call button can be pressed. The like banner should appear after a match that A liked. Without tests, a break in any of these would go unnoticed: received media not showing or not opening, the call button doing nothing, or the like banner never appearing or never leaving.

Today the main chat test has A send text, receive B's text, pay for a gift, and upload a gallery picture and a voice message. It checks that the server sees a picture message and a VOICE message whose extension URL points at the loopback address. Nothing covers the reverse direction, where B sends media to A. The test also never touches the video call button or the like guide that the chat can show after a quick match.

For B's media, I can reuse the extension data A just sent. I take a deep copy of the picture's and the voice's extensionData, drop localPath because a received message would not carry A's local file, and send both from the peer. I keep both returned ids. I wait until the voice id appears in the message list. Since the voice goes second, the picture is probably in the list by then too. Three checks follow. First, the conversation row from UnreadManager for B's uid shows the content_voice string, not raw text. Second, the picture message's MsgPictureEntity carries the sent URL. Third, clicking the picture through the view model's message click callback with ACTION_CLICK_IMAGE starts ImagePagerActivity. I route the click through the callback with the row's itemView rather than tapping a child view, because the callback is the seam the adapter uses. The pager's image_urls extra should hold two entries, A's own picture and B's, which shows the pager collects every picture in the chat rather than only the one clicked. I place this before the GIF send so that the count stays at two.

The video call belongs in its own test. The real call flow lives in the call jobs, so here I only click iv_videoCall and wait for the VideoCallConfirmDialog fragment. The button's first step is that price check, and that dialog is enough to show the button is wired.

The like banner depends on stored state. I build a QuickMatchHistory for B with the like value set to 2, which I take to mean that A liked the match. I insert it through the Room DAO off the main thread, because Room probably refuses main-thread writes, and only then open the chat. I search the root view for a LikeGuideView because it is likely added dynamically rather than declared in the layout. I wait until it is visible and check that its text is live_chat_tip_like. To pin down "once", I read the history back, again off the main thread, and assert that isLikeGuide is now set, so a second visit would not show it again. After passing 4000 ms the view should be gone from the hierarchy altogether, not just hidden.

Some edge cases shape the test. Ordering matters for the pager count. The DAO insert has to finish before openChat, or the activity may read no history. Reading the flag back checks the stored state rather than the animation. The imports for MsgPictureEntity, the DAO, the database, LikeGuideView, ImagePagerActivity, QuickMatchHistory and UnreadManager come along. The class comment should now mention received media, the call button and the like banner.

The test has to rely on helpers that ChatJobs may not have yet: pass, nextStarted, offMain returning a value, find by class, and user converting a UserInfoEntity. I need to check those and add any that are missing. The other job tests are being extended in the same spirit, with floating call notices and safety dialogs, but they are independent of this file.